The body (auto-slim) panel still talks to the editor through the old host API and the old edit controller. Sibling panels such as the legs, chest and face panels are being moved onto the reorganized activity methods and the per-layer renderer, and the shared utilities have moved package. The body panel should follow, so it builds against the current code and behaves as it does today. That covers cancel/done, tutorial, compare-original, body switching with rectangles, tips, undo/redo state, menu usage and playback throttling. It matters because the panel has to keep working alongside the others after the move.

Right now the body panel reaches the editor in two ways. It calls the hosting activity through names like onCancelClick, onDoneClick, showTutorial, stopVideo, prepareRectSelect, getRectSelectView, isVideoPlaying, showTopTip, showWarnTip, getLastStep, setUndoRedoState, updateMenuState and setSeekBarTouching. It also goes to editController.getBodyFilter() for showing the original, selecting a body and turning the body effect on or off. The other panels are being moved to a new activity vocabulary and to layer.getRenderer(). So this panel has to switch too, or it stops lining up with the host. FloatUtils now lives under the render util package, so that import has to follow as well.

Most of the work is a one-to-one rename, and I keep the control flow exactly as it is. Cancel and done become backFromSubPanel and doneSubPanel, and the tutorial button calls openTutorial. stopVideo becomes stopPlayback. prepareRectSelect becomes resetTransform, which is the same name the legs panel uses after it deselects multi-body. The rectangle overlay comes from getFaceFrameView, and playing state from isPlaying. Undo and redo go through setUndoRedoEnabled, menu usage through updateMenuUsed, and seek bar tracking through setAdjusting, which the legs panel already calls. Step lookup for type 40 becomes peekStep(40), both in hidePanel, where I restore segments, and in revertPendingStep, where I compare the current step before pushing it. The playback throttle check becomes FrameRateLimiter.isFrameTooSoon(), matching the chest panel.

On the renderer side I use layer.getRenderer() for setShowOriginal and setSelectedBody. The body-enabled toggle becomes setEffectEnabled. I stay on the per-layer renderer and do not keep the controller singleton, because the chest panel is also moving its touch flag onto layer.getRenderer(). A per-layer object also fits better than a global filter getter. The anyAdjusted logic in updateSaveState stays as it is. Only the call it feeds changes.

Two spots are not pure renames. First, both showTopTip and showWarnTip now go to showToastDefault, which takes the same show flag and message. The no-body warning may therefore lose whatever separate styling it had. I should check that showToastDefault(false, …) still hides a visible tip, because updateBodyRect calls it on every refresh with showNoBody possibly false. Second, the face points passed to FaceRects.computeFaceRects now come from getFaceOrDefault(...).scale(1f, 1f) instead of getPoints(). I expect a unit scale to return the same normalized array. Still, I need to confirm that it returns a fresh array in the same layout and does not alter the stored detection result.

Edge cases stay as they are. updateBodyRect still hides the multi-body button and clears the rectangles when there is no body. The no-body tip still appears only when the body is missing, playback is stopped and the body is locked. The delayed hide in scheduleHideRects still checks the request count before clearing the face frame view. When the panel is not visible, selecting a body still only updates EditStatus and the renderer.

To check it, I would confirm that pressing and releasing the compare control toggles original display on the layer renderer. Tapping a rectangle should stop playback, set the selected body on both the renderer and the frame view, and push a segment step. Hiding the panel should restore from the type-40 step and clear the stack. The undo/redo buttons should follow the stacker's hasPrev and hasNext. The no-body tip should show and hide under exactly the condition above.